The family-doctor chat screen has two problems. First, after the chat is closed it keeps polling the server for new messages: a closed chat should stop fetching, and it should not clear the unread flag on the service. Second, tapping an empty area such as the title bar when no input has focus can crash or close the chat. Both should behave like a normal screen: no work after it is closed, and a harmless tap.

Right now `FamilyChatActivity.onTouchEvent` calls `getCurrentFocus().getApplicationWindowToken()` without checking, so a tap with nothing focused throws and takes the screen down. The handler's GET_MORE_DATA branch re-arms itself with `sendEmptyMessageDelayed(GET_MORE_DATA, delayTime)` on every callback, even when the reply is null. Nothing removes those messages, so after destroy the poll keeps hitting the backend. That probably marks messages read, which is why `familychatNoReader` gets reset. My fix is to guard the keyboard hide with a null check, to clear the handler's queue in an `onDestroy` override, and to return early in `handleMessage` when `isDestroyed()`. I need both parts of the polling fix. A network callback that is already in flight can still call `sendEmptyMessageDelayed` after the queue has been cleared, so the early return stops that chain. I'm not adding a flag to the callback, because `isDestroyed()` is already on hand. `ServiceChat_chatActivity` has the same pattern and needs the same treatment, and its comments should say "until the chat is closed".

For tests in FamilyChatTest: one opens the chat, then pauses, stops and destroys it. It seeds a new incoming message, sets `familychatNoReader` to "1", idles past several poll intervals, and asserts the flag is still "1". The other test asserts there is no current focus, dispatches a down and up at the title bar's corner, and asserts the activity is not finishing.